The settings screen's view contract is hard to read. Its base type and the return type of every intent method have short, unclear names, so it is not obvious that this is an MVI view whose intents are reactive streams. I want the contract, and the matching login and user API contracts, to use the libraries' real readable type names, with no change in behaviour.

Right now AppSettingsView extends b and declares its nine intents as e_2 of String, Boolean, SocialLoginForm or AppleLoginRequest, with render taking a SocialLinkState. From how AppSettingsPresenter uses these, extending c, binding each intent through g, and merging the streams with e_2.x before i, these are plainly the Mosby MVI view and presenter bases and RxJava's Observable. So I will reference MvpView and io.reactivex.Observable directly. Introducing local aliases or wrapper types would just add another layer to decode. Method names, generic arguments and the Javadoc, including the note that the Boolean is the new setting value and not a toggle, stay exactly as they are.

This cannot be done in one file. The presenter's g(AppSettingsView::settingsIntent) needs the same Observable type, so the presenter's imports, its locals, its Kotlin null check (Intrinsics.checkNotNullParameter) and the merge call via Observable.mergeArray must change with it. LoginView, LoginPresenter and UserApi use the same types, and other files probably do too, so I will update them together. The presenter's own short method names such as e, g, n and i remain and probably still need a separate look. The check is that the project compiles and that each intent still reaches render or showState with the same state as before.